The toolbar setup in UpdateFbAccountActivity, like that in several sibling screens, uses opaque single-letter calls (a(toolbar), k().f/e/d/c). No reader can tell what they configure, and they are fragile against library changes. The same back-arrow toolbar behaviour should be expressed through the readable support action bar API.

Right now the activity calls a(toolbar) and then four calls on k(): f(false), e(true), d(true) and c(R.drawable.backarrow). These are unreadable, but the pattern is identical across many screens. It matches the standard AppCompat sequence: install the toolbar as the support action bar, hide the title, show home, enable home-as-up, and set a custom up indicator. So the plan is to replace them with setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backarrow), keeping the boolean values and the order.

A local helper would only hide the meaning again. The named AppCompat methods say what each step does. The same cleanup goes into the other activities that carry this block, and into ScanBarcodeActivity's disposable cleanup, where c() becomes dispose(). The errorLayout lookup and menuButtonHidden = true stay put. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here. A check should confirm the screen still shows no title and still shows the back arrow.